The in-game menu dialog keeps its "back to game" and "more apps" buttons in locals called btn1 and btn2. The names say nothing about which button is which, so the visibility and click-wiring logic is hard to read. I want names that reflect each button's purpose, with no change to how the menu behaves.

InGameMenuDialog looks up btn_back_to_game into btn1. When gameClient.getRoomType() == 2 it makes the button visible and attaches a BackToGameListener; otherwise it sets the button to GONE. It then looks up btn_more_apps into btn2. On HONEYCOMB or later that button gets an InGameMoreAppsListener; on older versions it is hidden. The other buttons are cast inline and wired in a single expression. These two need a local because each is used more than once, so inlining them is not an option. I'm renaming the locals to backToGameButton and moreAppsButton so they match their view IDs. Every reference must change together, including the else branches.

GameMenuDialog gets the same cleanup: its btn becomes moreAppsButton, and three of its numbered listener classes get Menu-prefixed names. In that rename I have to keep the find-player button tied to showHelpDialog and the main-room button tied to confirmLeaveGame, because the class files swap names and a mix-up there would be easy to miss. Nothing here should change behavior. A test should confirm that the back-to-game button appears only when the room type is 2, and that the more-apps button is hidden below HONEYCOMB.